The session store is missing what the login, registration and account screens need. They cannot read the selected account or its account number. They cannot get this device's id to send as the login's push token. They cannot keep the mobile number verified during registration, and they have no clearly named way to clear the session. Those flows need all of these to work.

Today SessionPreferences holds the selected account id, an AccountSummary and an Address, with a setter for the summary. Callers elsewhere probably want to read the current account under a couple of names, and they need its number. The only clearing routine is clear2, whose name is unclear, so I'll add clearSession as a plain delegate. That keeps clear2's behaviour untouched rather than duplicating it. getSelectedAccount and getCurrentAccount both return the same accountSummary field, so there is one source of truth. getAccountNumber returns null when no summary is set instead of throwing, and callers must handle that null. For the device id I read Settings.Secure.ANDROID_ID through the stored context's content resolver each time, with no caching. That value is what the login sends as pushToken, so the login request's use of it still needs a look.

The verified phone number lives only in a field, with no persisting to SharedPreferences. It is lost when the process dies, and registration has to set it again. I don't know whether clear2 resets it, so I need to check that it is cleared with the rest of the session. Other classes are being tidied to conventional names in the same pass, such as BriroRoState's setters and the fragment's setArguments, and their call sites need updating too. A test should pin down that getAccountNumber returns null with no summary and the summary's number otherwise. It should check that both account getters return the set summary and that the phone number round-trips.